When saving the dual-frame image fails, for example because the folder is missing, storage is full, or the JPEG encoder gives up, the error is silently ignored. The app still runs the gallery scan, records a share URI and shows the saved/approval flow or opens sharing for a file that is missing or partial. The user should be told that the image could not be saved, no broken file should be left behind, and no success dialog or share should follow. The same should hold for the other frame screens.

Today `saveShareBitmap` stores the path under "bm_share", opens a `FileOutputStream`, calls `bitmap.compress`, then flushes and closes inside one `try`. The `catch (Exception e)` is empty. Two failures slip through. If anything throws, the stream is never closed and the code carries on to the media scan and the `shareUri`/`shareFilePath` assignments. And `compress` reports failure by returning false, not by throwing, so a failed encode is not even caught. Afterwards `onPostExecute` treats the save as a success no matter what happened.

I'll switch to try-with-resources so the stream closes on every path. I'll turn a false return from `compress` into an `IOException`. In the catch I'll delete the partial file, set `AppConfig.shareUri` to null, show a short toast and return before the scan and URI publishing. Clearing the field matters: otherwise a URI left over from an earlier successful save would make this failure look like a success. I could instead make the method return a boolean, but `onPostExecute` already depends on the shared `AppConfig.shareUri`. Using that field as the signal fits the existing flow and matches the sibling activities. There, `onPostExecute` checks for null, only dismisses the saving dialog, and returns. The toast assumes this runs on the UI thread, which is probably true here but is worth checking.

A test should force `compress` to return false and also make the stream open fail. In both cases it should check that the file is gone, `shareUri` is null, the dialog closes, and no approval dialog or share screen appears. A normal save should still scan the file and continue as before.